The onboarding UI test launches the main activity against whatever app state is already stored, so leftovers from earlier runs or other tests can change what the activity shows. The test should begin from a known, empty seeded state each time, so its results are repeatable.

Right now OnboardingTest registers only the Android compose rule, created with createAndroidComposeRule for MainActivity. That rule starts the activity before any test body runs, so I can't prepare data inside the test itself. If onboarding depends on stored state, a leftover flag or record can skip or alter the flow. I need the seeding to run before the activity starts, and the reliable way to order two JUnit rules is a RuleChain. SeedRule goes as the outer rule, passed an empty block because onboarding wants nothing preloaded, and the compose rule goes inside it. I make compose a private plain property so it is no longer annotated as a rule on its own, which would register it twice. The press helper and the other test methods keep calling compose as before.

SeedRule is probably defined elsewhere, perhaps shared with other UI tests, and I still need to check that it resets storage and not just adds to it. A test should confirm that onboarding shows up on a fresh launch no matter which tests ran before it.